The action row in PlaylistActionsLambda refers to names that do not line up with the rest of the project. It declares the icon box's shape as a ShapeSpec read from StageDimens.shape, types the title and body styles as TextUnitType, and calls a separate HashUpdater helper for the inner column's key hash. The row should compile against the shared shape, text style and updater types, with its layout unchanged.

Today the row builds a 40-size surface for the icon, using a ShapeSpec taken from StageDimens.shape. The inner column sets its key hash through HashUpdater.setCompositeHash, and the title and body texts use styles typed as TextUnitType, read from Text.typography(composer). StageDimens only holds RoundedShape values made by ShapeFactory.rounded, so shape has to be a RoundedShape field there. I'll alias it to size12 so the row keeps a 12-unit rounded box, and name the local RoundedShape. The typography fields are probably TextStyle, which is what the text renderer expects, so both locals become TextStyle. SwitchingComposableLambda is moving from HashUpdater.setCompoundHash to NodeUpdates.setKeyHash at the same time. I'll match that with Updater.setKeyHash and keep the same four arguments rather than keep a separate helper class.

The comment says this inner column both sets the key hash and commits through one helper, unlike the outer row. I need to check that Updater.setKeyHash keeps that behaviour. The row's slot content, an icon tinted with the content colour and a single-line label, now lives in IconHolder and TitleHolder. A test should check that the icon box uses the 12 rounded shape and that the title and body still render with the title and body styles.